Composable code across the project does not agree on how to spell the same runtime concepts. The "nothing remembered yet" sentinel appears under several unrelated holder names, such as Composers.EMPTY, RememberedValues.EMPTY, ComposerCompanion.Empty and EmptyMarker.INSTANCE. The restart callback on the object returned by endRestartGroup is assigned through differently named fields, including updater, scopeUpdate and updateScope. The progress indicator file should use one consistent spelling for both, matching the rest of the code base, so that the code reads and behaves uniformly.

In ProgressIndicatorKt, the remember pattern reads composer.rememberedValue(). It rebuilds and stores a value when an input changed or when the read returns the empty sentinel. The circular path takes that sentinel from Composers.EMPTY and types it as EmptyMarker. The indeterminate path compares against Composers.EMPTY directly. After endRestartGroup, a non-null Tracker gets its restart lambda through a field named updater. Other files do the same things under other names: RememberedValues.EMPTY, ComposerCompanion.Empty, EmptyMarker.INSTANCE, TagKeys.EMPTY, and the fields scopeUpdate and updateScope. The sentinel check and the restart hook read the same way only if every call site refers to the same sentinel and the same field.

I plan to compare against Composer.EMPTY everywhere and assign the restart lambda to block. The local variable empty becomes Object, because the comparison is by reference and the specific marker type adds nothing. An alternative would be to keep a separate alias per file, but that is how the drift started, so one canonical name on Composer is the better fix.

Ordering matters. The three rememberedValue reads in the circular block must stay unconditional and in the same order, and I am changing only the right-hand side of the comparison. The CircularProgressSpec and IndeterminateSpec constructor arguments stay exactly as they are. That includes resolvedInstance, the original flags and the defaults. Other callers still need a check: any remaining reads of updater, scopeUpdate or updateScope, and the other files being converted alongside this one. A test should confirm two things. First, a first composition stores a fresh ComposeContextAdapter or IndicatorDrawable. Second, a recomposition with unchanged inputs reuses the stored instance. It should also check that a restart invokes the spec assigned to block.